When a doorbell camera wakes up and sends a sleep-off event, its row in the camera list stops showing the sleep tip but still shows it as disconnected. It stays that way until some later status update arrives. A camera that reports it is awake should show as online at once, so users can see it is reachable.

Today both DoorbellSleepOn/DoorbellSleepOff handlers in the camera list fragment set dormant from the event type. They call setOnline(false) only on SleepOn. SleepOff clears dormant and leaves online untouched, so a device that SleepOn had marked offline stays offline. The comment in the first handler says this is deliberate: online waits for the next status update. In practice that update can lag, and the row reads "disconnected" for a camera that just told us it is awake. The wake event is itself a sign the device is reachable, so I'll treat SleepOff as online and set online to the inverse of sleep, the same way dormant is set. I'll also update that comment.

The same branch exists in DeviceManager's event handling, and that one needs the same fix. Otherwise the stored device and the list item disagree. The first fragment handler also calls saveDevice after the update, so the persisted state will follow. A test should push DoorbellSleepOff for a camera and check that its list row shows neither the sleep tip nor the disconnect text.